The addon helpers are written against types and calls with unclear names, so nobody can tell what they do to the composer, what a key code maps to, or what a failure report hands back. The details, search and other screens are moving onto standard Compose and Android types and need these helpers to accept and return those same types. Some screens also call the key and string helpers from other packages, including from Java-style static call sites. After the change, the helpers should read plainly, keep their current results, and fail loudly when reporting an error instead of returning a placeholder.

Right now many helpers in this file are tied to types whose names say nothing. `mapKeyCode` hands the event's `keyCode` to `C0.d_2.a` and ignores `paramName`. `reportAndCreate` passes the message to `H0.a_2.c` and then returns `D3.v_2(0)`. `resolveRegistered` builds a `u.k_2` and gives it to `composer.n0`. `bind` goes through `s_2.w` and `s_2.B`. `appendConverted` formats the long with `r0.r_2.j`, and `endGroups` calls `composer.p` three times. The screens that use these helpers are being moved to `Composer`, `Modifier`, `FocusRequester` and the like, so these signatures no longer line up with their callers.

I plan to express each helper through the Compose API it stands for. `mapKeyCode` becomes `Key(keyCode).keyCode`, and `paramName` stays unused as the doc already says. `resolveRegistered` creates a `MutableInteractionSource` and stores it with `updateRememberedValue`. `bind` becomes generic over the node type and goes through `Updater<T>`: `set` with the hash setter on one composer, then `reconcile` with the action on the target. `appendConverted` writes `Color(value.toULong()).toString()` followed by the suffix. I still need to check that this text matches what the old formatter produced for screens that show or log it.

`endGroups` needs a decision for each flag. I'll read a true flag as closing a node and a false flag as closing a replace group, keeping the order first, second, third. Mixing the two up would leave the composer's group stack unbalanced, so a short loop over the three booleans is clearer than three separate calls. `reportAndCreate` becomes `Nothing` and throws `IllegalStateException` with the message. Callers that used the returned value still compile, because `Nothing` fits any expected type. The behaviour does change, though: code that used to continue after the report now stops. I'll look at each call site to make sure none of them expects to carry on.

Screens in several packages call the key and string helpers by name, some as static members. So I'll add an object with `@JvmStatic` wrappers for `mapKeyCode`, and for two-part and three-part concatenation that forward to `joinPair` and `joinTriple`. A second object will hold a static `endGroups`, plus a top-level `endNodeGroups` alias. The wrapper has to name the top-level function by its full path, so it doesn't call itself. The old `W.s_2` import goes away. Any other file still referring to the old types will need the same treatment.

Tests should check that `mapKeyCode` returns `Key(keyCode).keyCode` whatever `paramName` is, and that `reportAndCreate` throws `IllegalStateException` carrying the exact message. On a recording `Composer`, `endGroups` should call `endNode` or `endReplaceGroup` in flag order. `appendConverted` should append the suffix after the colour text. The static wrappers should give the same strings as `joinPair` and `joinTriple`.